The class comment on RarOpenTask is long and restates details that belong to the code and to other classes: how the archive is opened, the threading, and a list of failure causes. The sibling loader tasks are getting short summaries. This one should match them: what it opens and what the callback receives.

The Javadoc on RarOpenTask runs seven lines. It says the constructor opens the archive through compression.ndkrar.RarArchive, and that an UnsatisfiedLinkError can reach the caller. It also says the entries are listed on a worker thread and names every R.string failure case. Much of this will drift. The native-library remark is probably already misleading, because the NdkStaticUtil comment in this batch describes the unrar calls as done in Java over junrar. The failure list also repeats what the run code and the message strings already say. Keeping the comment short is better than updating each clause.

I'll reduce it to two lines that match the new ZipLoadTask and SevenZipTask comments. They will say it is the RAR counterpart of loader.ZipLoadTask, and that the callback gets what 0 with arg1 as the picture count or what 1 with arg1 as the R.string message. Behaviour does not change, so there is nothing to test beyond the build.